The app center's file and storage helpers have unclear names (an "exists" check, an "isCacheFull" method that returns a map) and partly come from the shared framework package. Callers should use clearly named helpers from the app center's own download package, with unchanged behaviour.

When external storage is present, AppCenterManager builds apksPath, imagePath and scorePath under appFolder and creates each folder only if FileUtil.exists reports it missing. The new FileUtil in the download2 package names that check isFileExists. It is a plain File.exists, so it is true for folders as well as files, and the guard around createDir behaves as before. createDir calls mkdirs, so missing parent folders still get made. I only rename the three call sites. I do not switch to isValidFile, because that one rejects folders and empty files and would break the folder check. AppCenterManager probably needs to import the download2 FileUtil, and that import still needs a look.

Other callers have to move too. SdCardDbContext switches from SDCardUtil.hasSDCard to StorageUtil.hasExternalStorage and to isFileExists. The grid adapter's isCacheFull becomes getDownloadFileMap, and DeviceInfo.getFileName becomes getFileNameFromUrl. I still need to search for any remaining uses of the old names. A test should check that the three folders are created when absent and left alone when they already exist.